Several singleton destinations in the sealed `Destination` hierarchy do not build. `DefaultDestination`, `PaymentOffline`, `StartingPointSearch`, `StartingPointCatalog`, `StartingPointHome` and `StartingPointCart` are Kotlin `object`s, and each wraps its Parcelable `CREATOR` in a nested companion, which an object declaration cannot have. These destinations need a working `CREATOR` that the Android Parcelable machinery can find, so they can be passed through bundles and saved state. Each must still come back as the same singleton, and reading one must still leave the parcel position where the next value expects it.

Each of these singleton destinations implements `Parcelable` by hand. `writeToParcel` writes a single placeholder int, and a `CREATOR` reads that int back and returns the object itself. Right now every `CREATOR` sits inside a `companion object` nested in the `object` declaration. Kotlin does not allow a companion inside an object, so the hierarchy does not compile.

The fix is to drop the companion wrapper and declare `@JvmField val CREATOR` directly in the object body. A `@JvmField` property on an object declaration becomes a public static field on that object's class. That is the static `CREATOR` the Parcelable lookup expects. I could switch these objects to `@Parcelize`, but the hand-written scheme (write a placeholder int, read it back) is used across the file. I want these six to keep writing and reading exactly one int so the parcel layout stays as it is. I leave the creator bodies untouched, including `readInt()` followed by returning the singleton and `newArray` returning `arrayOfNulls(size)`. The only change to them is their indentation, which will be one level deeper than usual. That is cosmetic and can be reformatted later.

The comment on `DefaultDestination`'s creator explains why the placeholder int is consumed rather than skipped: skipping it would leave the parcel position off. That still holds and has to stay. If these objects are nested inside a larger parcel, a creator that reads nothing would shift every later field. Other objects in the file may use the same pattern, and call sites elsewhere may refer to these creators. Both still need a look, and any reference through `Companion` would have to move to the object itself.

A test should write each of the six objects into a `Parcel`, followed by a sentinel value. It should reset the data position, read the object back through its `CREATOR`, and check two things: the result is identical to the singleton instance, and the sentinel reads back correctly afterwards. That pins both identity and parcel position. A second check should parcel a containing destination that holds one of these objects, which exercises the reflective `CREATOR` lookup rather than a direct call.